The restore test for the open range picker expects the restored dialog to write the picked time into the activity's field. In the library, a restored picker's listener is not saved, so only the view-model path delivers after a restore. The test should check what actually survives: the range limits.

Today rangePickerSurvivesRestore opens the range picker, saves and recreates the activity through a Parcel, and checks that the hour picker starts at "08" with 11 values. It then picks 09:05 and asserts that the field reads "09:05". That last step assumes the listener comes back with the picker. It does not: only the TimeRange and TimeValues are parcelled. Delivery after a restore belongs to the view-model path. So the test relies on behaviour the library does not have, and it does not check the point it is named for.

I keep the hour checks and replace the pick with something that exercises the restored limits. Selecting "18" in the hour picker should rebuild the minute picker for that last hour, and I assert it shows 31 values. That probably comes from the range ending at 18:30. Both the restored TimeRange and its per-hour minute bounds are then pinned. I also extend the doc comment to say the listener is deliberately not saved, so nobody restores the old assertion. Delivery after a restore needs its own test through the view model, which is left for another test.